The provider factories in this package check that a @Provides method does not return null through `ata.ˋ`, a helper whose name is unclear and says nothing about what it does. These checks should read as a plain null check with the same message, so the factories are easier to read and maintain.

Today both provideApiClientFactory and the static providesApiClientFactory in ApiClientFactoryProvider pass the result of module.provideNetworkFactory through `ata.ˋ`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name hides the fact that this is a null check. Many sibling factories use the same call, such as NetworkClientProvider, WalletDatabaseFactory, WalletDaoFactory, the booking screen injector providers and OkHttpClientFactory2. Fixing them all together keeps the package consistent.

I will call dagger.internal.Preconditions.checkNotNull and import it. Keeping a private local helper would only rename the problem, while Dagger's own helper is the obvious choice next to dagger.internal.Factory. The message text and the arguments stay exactly as they are. Whether `ata` becomes unused afterwards still needs a look across the rest of the package. A test should check that a module returning null throws with that message, and that a non-null value comes back unchanged.